The solution screen and the questions screen name two of their fields in ways that hide what they hold. The field for the drawer's pallet fragment is called `ordSorFrag`, which says nothing about the pallet. The field for the recycler's layout manager is called `linearLayout`, which reads like a view rather than a layout manager. Anyone working on question navigation or the drawer has to trace each field to learn what it is. Both screens should use clear, matching names for these two fields. Behaviour must stay exactly the same.

In SolutionActivity, two fields carry most of the navigation work. `linearLayout` holds the horizontal LinearLayoutManager. Its `canScrollHorizontally` is overridden to return false, and it is set on the recycler after the adapter is created. `ordSorFrag` holds the SolutionPalletFragment that goes into the right drawer. It is created and committed with a replace transaction on a fresh start, and looked up by id from the FragmentManager when there is saved state. The layout manager field is then used in `onQuestionElementClick` to jump to a position, and in `switchElement` to step forward or back based on `findLastCompletelyVisibleItemPosition`.

The problem is only readability. `linearLayout` suggests a LinearLayout view, but the field is a layout manager, so every call like `findLastCompletelyVisibleItemPosition` reads oddly. `ordSorFrag` is an opaque abbreviation that has nothing to do with a question pallet. QuestionsActivity uses the same two names for the same roles, so the confusion exists on both screens.

I will rename the fields to `linearLayoutManager` and `palletFragment`. These names say what each object is, or what it is for, and they match the existing `pallet` button and the SolutionPalletFragment and QuestionsPalletFragment classes. Other options exist, such as wrapping the navigation logic in a helper or moving the fragment setup into its own method. Those would change structure for no benefit here. Plain renames keep the change mechanical and easy to check. I will leave the types as they are: the fields stay a LinearLayoutManager and a Fragment, and `palletFragment` keeps its private modifier and null initialiser.

Every reference has to change in the same edit, or the class will not compile. In SolutionActivity that means the declarations, the construction and `setLayoutManager` call inside the response callback, the fragment creation and replace, the `findFragmentById` branch, `onQuestionElementClick`, and both branches of `switchElement`. QuestionsActivity needs the same renames in its matching places, plus its `refresh` method, which detaches and reattaches the pallet fragment. The rename must not reach other identifiers: the `pallet` ImageView, the `recycler` field, and the existing `postiton` parameter spelling in QuestionsActivity are out of scope. The anonymous subclass that disables horizontal swiping must stay intact, so that questions still change only through the buttons and the pallet.

There are few edge cases, because the logic does not change. The bounds checks in `switchElement` stay exactly as written. The forward step still requires the last completely visible position to be below `getItemCount() - 1`. The backward step still requires it to be greater than 0 and below `getItemCount()`. The layout manager is still assigned only inside the network callback. So if `onQuestionElementClick` or `switchElement` runs before the response arrives, it will behave the same as it does now. The `savedInstanceState` branching for the fragment is also unchanged. These fields are probably package-private or private and not used from outside each activity, but I will search the project to confirm that nothing else reads them.

A test should pin down the behaviour that the renamed fields drive. Clicking a pallet element should scroll to that position and close the drawer. `switchElement(0)` should advance one item unless the last item is already showing. `switchElement(1)` should go back one item unless the first item is showing. On QuestionsActivity, `refresh` should still detach and reattach the drawer fragment without error, including after a recreation, when the fragment is found by id rather than newly created.